Star scoring on the study page misjudges boundary cases. A similarity that lands exactly on a threshold, such as 0.8 (one edit in five characters), earns the higher star rating, although a score has to be strictly above the threshold. Boundary scores should get the lower rating, consistently.

Today the feedback branch compares the float similarity `ff` against the double literals 0.8, 0.5 and 0.1. Java widens `ff` to double, so the nearest float to 0.8, which is slightly above 0.8 as a double, passes `ff > 0.8`. A 4/5 match therefore gets three stars and the "你太棒了" family of words. The same happens at 0.1. 0.5 is exact, so only the 0.8 and 0.1 thresholds misbehave.

I could turn `ff` into a double, but the value is a float from start to finish. Comparing it against float literals (0.8f, 0.5f, 0.1f) puts both sides in the same precision. An exact boundary value then equals the threshold and fails the strict `>`. For that to hold, the similarity must round to the same float as the literal. So I also compute the similarity in double and cast once at the end, rather than rounding in float along the way. A test should pin down boundary inputs, such as one edit in five characters, getting the lower star count and the matching feedback words.